When a player is at their home limit, they can't re-create an existing home to move it. `/sethome` with an existing name is refused because that home counts toward the limit. Re-setting a home with a name the player already uses should replace it, not be blocked by the limit.

Right now HomeCreateCommand counts every document in homes whose owner is the player. It then compares that count with the `home.limit` permission. With limit 3 and three homes, re-running the command with one of those three names is refused. Yet that home would be replaced, not added, so the home count wouldn't grow. The count should leave out any existing home with the same name. Then only homes under other names count against the limit.

Names are probably matched without regard to case elsewhere, as the economy code does for usernames. So I exclude by a case-insensitive anchored regex on `name`, with the name passed through Pattern.quote so characters like `.` are treated literally. I still need to check that creation really overwrites a same-name home rather than inserting a duplicate. A test should pin down two things: at the limit, re-setting an existing name (including in a different case) succeeds, and a new name is still refused.